The app-open ad stops appearing in two cases. If an ad fails to show, it is never replaced. If any activity is destroyed, including one other than the current one, the manager forgets the foreground activity. In both cases later launches show no ad, so the app loses impressions.

Right now onAdFailedToShowFullScreenContent does nothing. The failed appOpenAd stays in place, and no new load is started. I want the failure path to match what a dismissed ad should do: clear appOpenAd, then call fetchAd so the next foreground can show something. The second problem is in onActivityDestroyed. It sets currentActivity to null whenever any activity is destroyed. So if a new MainActivity has started and then an older instance is destroyed, the live activity is lost and showAdIfAvailable has nothing to show on. The fix is to clear the reference only when the destroyed activity is the one we hold. The comment above show should then say it is null after that activity is destroyed, not after any.

A test should cover this sequence: build a second activity, destroy the first controller, call showAdIfAvailable, and expect a dialog to be showing. HomeFragment also needs to release its player in onDestroy and stop vibration on completion, and those need their own assertions.